The force-update screen's layout parameters no longer resolve against the Compose layout package the project builds with. The size and padding helpers it calls through `SizeKt` and `PaddingKt` cannot be found there. The phone and tablet layouts need to compile again and look exactly as before: full-size with 40 dp side padding on phones, and the tablet width variant on tablets.

`rememberForceUpdateLayoutParams` builds two `ForceUpdateLayoutParams` and hands them to `ScreenSizeKt.rememberLayoutParams`, which picks the phone or tablet one. The phone variant is `PaddingKt.k(SizeKt.f(Modifier.Companion, 0.0f, 1, null), Dp.j(40), 0.0f, 2, null)`. That is probably fill-max-size plus 40 dp horizontal padding, with the vertical value left at its default through the mask. The tablet variant wraps `tabletWidthOrDefault` in `SizeKt.d(..., 0.0f, 1, null)`, probably a fill-max-height. The trouble is only in the owning classes. In this layout package the size helpers sit on `C_2` and the padding helper on `v_2`, so the imports and call sites have to point there.

I am changing only the class references and keeping every argument, default mask and method letter the same. The modifiers then stay identical and nothing visual should shift. I'm not rewriting to higher-level Kotlin calls, because the rest of the module uses this same calling convention. The companion screen file is moving its `SizeKt.f` fill to `C_2.f` in the same way. Other remaining `SizeKt` or `PaddingKt` users still need a look. A test should confirm that the phone and tablet layout params produce the same modifier chain as before and that the screen composes on both size classes.